When a user saves a count preset from the quantity keypad's settings and then opens the keypad again, the old preset buttons still appear. The new preset should show on reopening and fill the order quantity when tapped, so the saved setting takes effect without leaving the page.

Right now the count keyboard is built lazily. The first time the count field is tapped, I create either a PbZqOrderCountKeyBoard for stock accounts or a PbQHOrderCountKeyBoard for the other login types. After that the same instance is shown with showAtLocation each time. Its preset buttons are filled when it is constructed, so presets saved later through pb_key_setting never reach the buttons. On the next open the cached keyboard still shows the old labels and values.

I'd rather not rebuild the keyboard on every open. That would drop its state and repeat the setup cost. Instead I'll refresh the existing instance before showing it. The stock keyboard gets updateInput(countEdit), which probably reloads the presets and rebinds the edit field. The futures keyboard gets refresh(). Both methods need a check that they really reload the presets. A test should save a preset of "3", reopen the keypad, and assert that btn_count_first reads "3手" and that tapping it puts "3" in et_trade_count.